Several Compose screens, including the workload item and its JSON-kind helpers, call in-project wrapper classes for things the libraries already provide. They use ArityChecks for modifier materialization, Checks for equality tests, and project-specific colour-scheme types such as SemanticColors and ColorPalette. This indirection spreads the same behaviour across a few different local names and hides which library routine actually runs. The code should call the standard Compose and Kotlin runtime APIs directly and use the one shared colour-scheme type, while rendering and serialization-kind results stay exactly as they are now.

In the workload item composable, the column's modifier is currently materialized through ArityChecks.materialize. The result is then passed to ComposerHelper.setNodeValue with ComposeUiNode's setModifier. The colour lookup stores ColorSchemeProvider.current into a SemanticColors local and then calls colorOf(ColorRole.TextIconNeutral). Further down, unwrapInline and the JSON-kind switch compare serial kinds against PrimitiveKinds.INSTANCE, DefaultOptions.LIST, DefaultOptions.MAP and SharedInstance.INSTANCE, all through Checks.areEqual.

The need is consistency. Other screens are moving to the same calls: ComposeContentRenderer, ComposeScreenLambda2 and ItemMetadataSection. ItemMetadataSection even uses a differently named wrapper, ArityChecks.resolveModifier, for the same job, which shows how the local aliases have drifted apart. The library already offers ComposedModifierKt.materializeModifier for materializing a modifier against the current composer. It also offers Intrinsics.areEqual for null-tolerant equality, so the wrappers add nothing.

I'm replacing the call sites directly rather than adjusting the wrappers. If I kept ArityChecks and only renamed its methods, the extra hop and the divergent names would still be there. I add an import for androidx.compose.ui.ComposedModifierKt. Intrinsics is already used in unwrapInline for checkNotNullParameter, so that comparison needs no new import here. The colour local becomes ColorScheme, the type the sibling screens use. This only works if ColorSchemeProvider.current returns a ColorScheme that still exposes colorOf. ComposeScreenLambda2 calls color() on its ColorScheme, not colorOf, so I need to confirm colorOf exists on ColorScheme before relying on it.

Edge cases come down to whether behaviour is preserved. Intrinsics.areEqual handles a null first argument, so a descriptor whose getKind() returns null still falls through to the other branches rather than throwing. That holds as long as Checks.areEqual had the same null semantics, which I should confirm before deleting it. Inline unwrapping must still recurse only when the kind isn't primitive and the descriptor is inline. The MAP branch must still accept a JsonMapType or SharedInstance key kind, and must still throw invalidKeyKind for anything else. For the modifier, materialization has to keep happening before the node is created, and setModifier must still come last after the measure policy, locals and key hash, as the inline comment requires.

Beyond this class, I'll check whether ArityChecks, Checks, SemanticColors and ColorPalette still have callers once every screen is migrated. If they don't, they can go. Tests should show that the classification step, whose method name I still need to look up, still returns LIST, MAP and POLY_OBJ for the same descriptors. A map with a disallowed key kind should still raise the invalid-key error, and unwrapInline should still peel nested inline descriptors down to their element. On the UI side, a screenshot or semantics test of the workload item should confirm that the content colour and layout are unchanged.